The cloud connect web view flow no longer fits the handler and web view client it sits between. The job handler should now start its license web view path through this flow, but the flow still emits nullable results and builds step values with old parameter names. It also passes accepted consents to a builder that no longer takes them and wires up a client type that the web view no longer uses. I want the flow to build again and drive the web view through LaunchWebViewFlowClient. Onboard handling, receipt-over-key precedence and consent forwarding should behave as before.

Right now cloudConnectWebViewFlow is an extension on ProducerScope<LicenseResult?>. When there is a store receipt, it builds step values through handler.getCloudConnect with callbackContext, storeReceipt and acceptedConsentsJson, and falls back to ccKey otherwise. It runs the onboard request from those values, then builds the step values again with authPage for the web view. Finally it installs a CloudConnectWebViewClient and hands it the plain processJobResult. The handler is moving its callbackFlow over to this function. It passes handler, storeReceipt, callbackContext, a null acceptedConsentsJson, ccKey, authPage, licenseWebView and licenseAction. The client it expects is LaunchWebViewFlowClient, whose channel is a ProducerScope<LicenseResult>, so the nullable receiver no longer lines up.

The underlying cause is that getCloudConnect now names its parameters context, receipt, redirectUrl and ccKey, and it no longer takes accepted consents at all. Consents still have to reach the onboard request and the web view step values. I don't want to add a parameter back to the builder just for this one caller. Instead I'll take the CloudConnectSilent it returns and copy acceptedConsents onto it. I'll do this in both the receipt branch and the final build. The ccKey-only branch never forwarded consents, and I'll leave it that way. In the final build, the consents copy happens before the cloudConnectAction override, and the action copy keeps the consents. Both are plain data-class copies, so the order is easy to follow.

LaunchWebViewFlowClient takes the process job result as a Ref.ObjectRef holder rather than a bare value. Presumably the client updates it as the web view moves through its steps. I'll wrap processJobResult in a fresh holder at the call site instead of changing the client's constructor, because that class is changing alongside this one and I want to keep the two in step. Why it wants a mutable holder is unclear from this side; it still needs a look in the client. The receiver becomes ProducerScope<LicenseResult>, which means nothing in this function may send null anymore. I'll need to check the early-emit path for the onboard result to confirm it only sends non-null values.

Edge cases come next. The handler passes null for acceptedConsentsJson, and copy will then set acceptedConsents to null even if getCloudConnect filled it in some other way. I need to check whether the builder ever sets that field. When both storeReceipt and ccKey are null, processJobResult stays null, so the holder starts out empty and the web view always loads. That matches the existing comment. The accessToken argument now goes to a nullable parameter, so a missing token no longer has to be defaulted here.

A test should pin down several things. With a receipt, the onboard request must carry the given consents and use the receipt even when ccKey is also set. The final step values must carry both the consents and the failed loud job's action when there is one. The client must receive a holder whose element equals the onboard result. Also, when the onboard jobs succeed with no failed LaunchCCTLoud, a single non-null result must be emitted without the web view loading.